The me tab is a plain placeholder page, so settings cannot be reached from the app. It should offer a settings entry that opens the settings screen. The start run and a test need a way to tap on-screen text as a user would, to prove the path through the app works.

AppScreen can settle the looper and describe the texts an activity shows, but nothing can act on the screen. The start run only opens whatever page the launcher asked for. To walk from the me tab to the settings row and back, I need a user-like tap by visible text. Calling a known view id or the listener directly would skip what a user actually sees. It would also fail to show that the tab label "我的" and the row "设置" are really on screen.

So tap searches the decor view depth-first and skips anything not isShown. It picks a TextView whose text matches exactly and has a global visible rect, which matters because ViewPager2 keeps off-screen pages. It then climbs parents until it finds a clickable view. The tab label or row title is usually not itself clickable; the row or tab container is. If the text is missing, tap fails with a clear error. After performClick it settles briefly.

MeFragment needs the settings row, and StartApp should reuse openNext. The test should pin down that tapping opens SettingActivity, that back finishes it, and that the me tab stays current.